Dialogs and popups across the app set their window background with a bare ColorDrawable(0), and some also pass raw integers such as 1 or -1 for window features and layout widths. Readers have to know that 0 means transparent. Make these calls state their intent by name, with no change in behaviour.

In BridaLiaDialog's init, the window background is set to ColorDrawable(0). A comment beside it explains that zero is a fully transparent colour. The same magic zero recurs in many other dialogs and in PopupShowUtils' popup window. Some classes, VipWelfareDialog, SmsVerificationDialog and DownloadPlugDialog among them, also call requestWindowFeature(1) or assign lp.width = -1. Color.TRANSPARENT is the named constant for 0, Window.FEATURE_NO_TITLE for 1, and WindowManager.LayoutParams.MATCH_PARENT for -1. Swapping them in changes no values, only readability.

For this file, I import android.graphics.Color and use Color.TRANSPARENT. I reword the comment so it no longer cites the literal, and I leave the existing order of the calls alone. The other Java and Kotlin dialogs each need the same substitution, and all but CommonDialog the same import added. Since the values are identical, there is no new behaviour for a test to pin down. A visual check that the dialogs still show only their layout's own background is probably enough.